The dashboard's bottom navigation does not reliably switch screens. Tapping Home, Heat Map, Connects or My Events should show the matching screen in the dashboard's container. Tapping the tab already on screen should leave that screen as it is rather than rebuilding it. The pager should only swipe while Home is shown. Logged-in users should also see the badges on those four tabs cleared. The startup fetch should load the notification badge data those tabs need, not the user profile. Today, moving between the main sections of the app from the bottom bar is unreliable.

Right now `DashboardFragment` implements `TabSelectionListener` and hands itself to both `loginNavView` and `skipNavView` through `setOnItemSelectedListener`. What that listener does with a tap still needs a look. Nothing in this class maps a menu item id to a screen. The only container swap is the feed helper, which builds a `BackStackRecord` by hand and calls `OooO` and `OooO0Oo(false)` on it. Those names are unclear, and so is `OooO0O0` on the nav view. That last one runs once for each of the four logged-in items, `homeItem`, `heatMapItem`, `connectsItem` and `myEventsItem`. I can't confirm from here what any of these calls really do, so I don't want to rely on them.

The cleanest fix is to have the fragment implement `BottomNavigationView.OnNavigationItemSelectedListener` itself and register it with `setOnNavigationItemSelectedListener` on both nav views. The handler reads the item id and checks what `getChildFragmentManager()` currently holds in `R.id.fragment_container`. It then swaps in `FeedFragment`, `HeatMapFragment`, `ConnectsFragment` or `MyEventsFragment` only when the current one is a different type, so a re-tap does not rebuild the screen. Any other id returns false, so the bar does not mark it selected. I also thought about keeping the separate listener interface and forwarding to it. That would keep the routing spread across two types for no gain, so I'm folding it into this fragment.

For the container swap I'm replacing the hand-built record with `ft.beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and a plain `commit()`. Using the child manager keeps each tab's lifecycle tied to this fragment, as the existing comment says. `commit()` is asynchronous and throws if state has already been saved. A tap should only arrive while the fragment is resumed, so I'll keep `commit()` and not allow state loss. The badge calls become `removeBadge` with each item id, still only inside the `isLogin` branch, so guests' skip nav is untouched.

There are edge cases. `viewPager` may be null when a tap arrives, so I guard it before calling `setUserInputEnabled(id == R.id.navigation_home)`. The skip nav shares this handler. If its menu uses ids other than the four, those taps fall through to false. I should check its menu so guests aren't left with dead tabs. The `instanceof` check compares types only. That is fine, since each tab owns exactly one fragment class.

Other things move together with this. `ResponseHandler` now comes from `app.ui.response`. Receiver registration on Tiramisu and later goes through `AppCompatUtils.registerFragmentReceiver`, keeping the `RECEIVER_NOT_EXPORTED` flag and the `receiverRegistered` bookkeeping. The startup fetch calls `getNotificationBadges` with the stored `authToken`, still with `ResponseHandler(this, 3)`. The chat-room lookup enqueues `DispatchingCallback(this, 0)` instead of `DashboardCallback`. Each of these has to exist with a matching signature elsewhere, and that still needs checking. The handler behind request code 3 now gets a badge payload, not a user, so whatever parses that response probably needs a look too. The new imports for `ConnectsFragment`, `MyEventsFragment` and `HeatMapFragment` also assume those classes live in the packages I'm naming.

A test should cover several things. Selecting each of the four ids leaves the container holding the matching fragment type. Re-selecting the current tab keeps the same instance. Pager input is enabled only for home and the handler doesn't crash with no pager. An unknown id returns false. For a logged-in user, badges are removed from exactly the four logged-in items, and nothing happens for guests. The startup fetch should be checked to hit the badge endpoint only when a network is available.